The table field that holds the game's current turn and sub-state is named as if it stored the last key the player pressed. It actually records things like which seat is drawing (10, 20, 30, 40), whose discard is pending, the choice of opponents (71, 72) and the end of a round. Self-drawn scoring, tile play, the overlay and the tests all read or set it, and the wrong name makes that code hard to follow. Please give it a name that says what it holds, everywhere it is used, without changing any game behaviour.

Right now `lastKey` is a byte on the table and canvas that drives the whole turn machine. `GameFlags.isSelfDrawn` treats it as a draw state when it is between 10 and 40 and divisible by 10. `TileDealer.playTile` copies it into `turnState` and switches on it. `PlayerState` switches on it and forces it to 50 when `defense` reaches 0. `Overlay` writes it from a command argument with a byte cast. `GameMenu` sets it to 72 once three opponents are chosen. Nothing in those paths has anything to do with a key press, so the name is simply wrong.

Renaming it to `gameState` fixes the problem where it starts. I considered keeping `lastKey` and adding an accessor or a second, better-named field. Two names for one value would drift apart, and readers would still meet `lastKey` in the switch statements, which is where the confusion does the most harm. A straight rename keeps one field, its type (byte) and every value it takes. The existing casts, `(byte) arg` in `Overlay` and `byte turnState` in `playTile`, stay valid. The same sweep through these files also touches `indicatorIcon` and `coins3`, which become `characterIcons` and `itemCoins`, names that fit how they are used.

Every reader and writer has to move together: `GameFlags`, `TileDealer`, `PlayerState`, `Overlay`, `GameMenu`, and the test helpers `Phone`, `SmsTest` and `SettlementTest`, which wait on the state reaching 71, 6, 0, 4, 5 or 21. The compiler will catch direct field references. It will not catch string lookups, though. The tests pull fields by name through `Phone.get(table, "...")`, so I still need to check that no reflective lookup or other string passes "lastKey". The log text in `playTile` mentions no field name, so that text stays as it is.

In `GameFlagsTest`, each case sets the state just before calling `win`. Those assignments now go through the new name with the same numbers. Seats draw at 20 and 40, which should count as self-drawn. States 12, 22 and 42 are claims on another player's discard and should not. The expected fan lists and totals stay exactly as they are, because the rename must not change scoring.

Those cases are the boundary worth keeping in the tests. 20 and 40 yield `selfDrawn` or `concealedSelfDrawn`, except in the limit hands. 12 and 42 yield neither: for example, `[concealedHand, dragonFan1, halfFlush, windFan2] 7` for East winning on North's discard. 22 gives `humanHand` but no self-drawn fan. If the rename dropped an assignment or left one pointing at a stale field, one of these assertions would flip, so the existing tests already guard the change.

Beyond compiling, the check I want is that the unit tests and the phone-driven tests pass unchanged. The scoring tests should produce the same fan strings and totals. `SmsTest` and `SettlementTest` should reach the same sub-states in the same order, since they wait on the state by value. If they do, and the reflective names have been checked, the rename is complete and behaviour-neutral.